When generated Python code reads the value of an event from a single-statemachine feature call, the result is wrong. The value is read from the feature call's own generated code, not from its owner's access path. The owner's path should come first, followed by "." and the value access name with "_value" appended, so the generated code actually reads the event value.

In the value-reading method for events, the multi-statemachine branch builds its output from the owner's access path. The single-statemachine branch instead calls this.code(fc) on the whole feature call and then appends "." and the feature's valueAccess. code(fc) probably already renders the full expression including the event itself, so the value name ends up attached to the event access instead of the owning object. The fix is to use this.access(((FeatureCall) fc).getOwner()) as the prefix in that branch. Both branches then derive the prefix from the owner, and the doc comment needs to say the same.

The plain-reference case ("self.statemachine.<name>_value") and the multi-statemachine branch stay as they are. I'll check that access() handles every kind of owner that can appear there, including nested feature calls. A test should generate a value read for a single-statemachine event through a feature call. It should assert the output is the owner's access path, a ".", and then the value access name with "_value".